Several message view holders and views still put explicit casts on the results of findViewById and findView, such as (ImageView) and (TextView). These casts are redundant and clutter the code. The lookup calls should read plainly, with no change in behaviour.

In MsgViewHolderNameCard.inflateContentView, readReceiptImageView and sendTimeTextView are assigned from findViewById with explicit (ImageView) and (TextView) casts. The neighbouring fields, fileTypeLabel and divider_line, already go through the same helper without a cast and compile fine. That probably means findViewById here is generic and infers its return type from the assignment target, so these two casts are leftovers and the IDE flags them as redundant. I'll drop them so this method reads like the rest of the holder.

The same pattern appears in the other message view holders: text, file, audio, thumb, AV chat, announcement, and the chat-room variants. It also shows up in ReplyMsgInputView and in RTSGroupActivity's findView calls. I'll clean all of those together. The runtime behaviour stays the same because the inferred type matches the declared field type. The one check that matters is that each field's declared type matches the view in its layout, and compilation confirms the code still builds. A behavioural test isn't needed.